The hyperlink and tag-handling code in our rich-text edit view uses unclear names: a closing-marker constant suffixed only with "2", a local called `get`, text-watcher parameters named i/i1/i2, and a tag-end method with a doubled word. They make the code hard to read and review. Rename them so each name says what it holds or does, with no change in behaviour.

Today `addHyperlinkTag` builds the link markup by joining `mLinkStart`, the type, `mLinkId`, the id, `mLinkId2`, the bracketed title and `mLinkEnd`. `mLinkId2` is the `">` that closes the opening tag, so I'm calling it `mLinkIdEnd`. The `SpannableString` local is named `get`, which reads like a method call, so it becomes `hyperlink`. The `beforeTextChanged` parameters take the names from the `TextWatcher` contract: start, count, after. The tag-end method `endEndHandleTag` repeats "End". It pairs with the start handler that records `startIndex`, so `endHandleTag` fits. These are rename-only edits. The string values, the markup built, the `Html.fromHtml` call and the watcher's logging all stay as they are.

The one change that can reach other code is the public method rename. Every caller of `endEndHandleTag` has to move to `endHandleTag`. It is probably called only from this class's own tag-handler wiring, but I still need to search the project before I trust that. The constant and the local are private, and the watcher parameter names are not visible to callers. A test should pin down that `addHyperlinkTag` still produces the same hyperlink string for a given type, title and id, and that tag end handling still records the end offset after the rename.